When a user's name contains a dollar sign or a backslash, the app misbehaves wherever it puts that name into a message. This affects the "no number" and "request sent" toasts on the user details screen, the view title on the user home screen, and the confirm and decline prompts in the pending-requests list. Depending on the name, the app either crashes or shows the name with characters missing or altered. Names are user-supplied and can contain these symbols. Every one of these messages should show the name exactly as entered and should never crash.

In UserDetailsActivity, five places build a toast for a user with no number. Each one picks noNumberPrivateErrorMsg or noNumberErrorMsg depending on isPrivate == 2. Another place builds the requestSendSuccessMsg toast inside a runOnUiThread. All six fill the "#username#" placeholder with String.replaceAll and pass user_name as the replacement. replaceAll treats the first argument as a regex, and that part is harmless because "#username#" has no metacharacters. It also treats the second argument as a regex replacement template. In that template "$" starts a group reference and "\" is an escape. So a name such as "A$AP" or one ending in a backslash makes the Matcher throw, and other combinations quietly corrupt the text. UserHomeScreen does the same with "#userName#" and name + "'s". CustomAdapterPending does it too for declineMsg and confirmMsg with the trimmed display name.

Every call here is a literal-for-literal substitution, so the fitting tool is String.replace(CharSequence, CharSequence). It replaces every occurrence, just as replaceAll did, but does no regex or template interpretation. The callers stay one-liners. I could instead keep replaceAll and wrap the name in Matcher.quoteReplacement. That would work, but it keeps regex machinery where none is wanted, and the next copy of the line could easily forget the wrapping. Moving the strings to positional format arguments would mean editing every string resource and translation, which is much larger than this fix needs.

Output for ordinary names stays the same, since replace still substitutes every placeholder occurrence. The placeholder spelling differs between files, "#username#" here and "#userName#" elsewhere. I keep each spelling as it is, because it has to match its own string resource. One thing I still need to look at is null. replace probably rejects a null replacement even when the placeholder is absent, while replaceAll may have passed through silently. So I should confirm that user_name and the intent's "name" extra are never null at these points. I will apply the same change in UserHomeScreen and CustomAdapterPending so that no replaceAll on user-supplied names is left behind.

A test should build each message with names containing "$", "$1", a trailing backslash, and "\\$". It should assert that the result contains the name verbatim and that no exception is thrown. It should also check that a template with the placeholder appearing twice gets both occurrences replaced.